Several screens each import their own copy of the database path constants, spread across different packages and using different names for what are probably the same nodes. That makes it easy for screens to drift onto different paths. The order confirmation screen, like the others, should read its node paths from one shared set of constants.

Right now OrderConfirmationFragment imports DatabaseNodes from app.database and uses its constants. KEYS and STATUS build keyRef and statusRef when the fragment is created. ORDERS builds ordersRef in the view callback, which then calls a(true) on it. Sibling screens do the same with their own DatabaseNodes copies, found under app.hotel.database, app.dish.database, app.dish.listeners and others. So one node can have several names, and nothing keeps the copies in step. I am moving every caller onto app.firebase.nodes.DatabaseNodes rather than keeping one of the old copies as the shared one, because each of them is tied to one feature's package.

In this fragment KEYS becomes requestProcessingNode, STATUS becomes allRequestsNode and ORDERS becomes adminAdsNode. Those pairings rest on what I believe each old constant held. I still need to check each path string so that no reference quietly moves to another node. That matters most for ordersRef, since it now reads the ads node. The timing stays the same: keyRef and statusRef are still built at construction, and ordersRef is still built in the view callback, so it is null until then. The old class copies can go once nothing imports them. A test should check that each reference in this fragment resolves to the same path it used before.